The splash screen never moves on to the next screen. Once consent is settled and the splash is released, nothing opens the onboarding or the home screen. The existing-user reminder setup also runs on its own, with no fixed order against anything else. The splash should open onboarding on a first run and home for a user who has finished onboarding, then close itself. It should hand on the extras it was launched with, such as an album id. The existing-user handling must finish before the onboarding state decides the route. Routing should wait for consent only while ads cannot be requested yet.

Right now onCreate starts the consent flow, and consentReady completes either at once, when ads may already be requested, or from the consent update's callbacks. One coroutine waits through awaitConsent and sets isReady, which the keep-on-screen condition polls. Native library loading runs in its own lifecycleScope coroutine. So does grandfatherExistingUser, and its comment says it is independent of the consent wait. Nothing after that reads OnboardingPrefs or starts another activity, so the app stops at the splash with no route out.

I want a single routing coroutine that does the steps in order. First it waits for consent, but only when ads cannot be requested yet. Then it runs the existing-user step, reads the onboarding state and starts either onboarding or home before finishing the splash. The order matters because grandfatherExistingUser may change what a returning user should see. If it keeps running in parallel, the route could be chosen from stale state. I could put the routing inside the isReady coroutine, but then the splash release would hang on the routing's DataStore work. I keep routing separate from the release and launch it as block 10 of DispatchingSuspendLambda, the dispatching form this code uses. What block 10 actually contains still needs checking against what I describe here. To give that block clear entry points, I add requestConsent and prepareOnboarding. requestConsent simply delegates to awaitConsent, so it has the same limit of at most 5 s, and a timeout or failure still lets routing continue. prepareOnboarding wraps grandfatherExistingUser with the same OnboardingPrefs. I also add a volatile launched flag that is set just before the next screen starts. The routing may set it off the main thread, and a test reads it.

Edge cases: if consent times out, the user must still be routed, never stranded. The launch intent's extras have to be copied onto the next intent. The onboarding state comes from DataStore on an IO thread, so routing finishes some time after onCreate, not synchronously. The header comment and the comment at the launch site both need to describe the new flow. Native loading stays as it is.

A Robolectric test should first write OnboardingPrefs.COMPLETED_KEY into the "onboarding_prefs" store. It then launches the splash with album_id 7 and idles the main looper while real time passes. It should assert that launched is true and the splash is finishing, that the next started activity is HomeActivity, and that its album_id extra is 7.